In the score click listener, the observable fields behind the address mode and the two address parts are read through unclear internal names (a cast to g_2 and its field b). Those reads should use the public data-binding observable type and its getter, so the code is readable and stays correct when that API is used across the project.

Today the listener casts helper.modeField, firstPartField and secondPartField to androidx.databinding.g_2 and reads the raw field b. The mode value decides the address: when it is 1, the two parts are joined with '#'. Otherwise the text of addressInput is used. Reading a field directly depends on an internal layout that nobody should be coding against. The same holders are being changed to be created as ObservableField in other classes, where set() and get() replace c() and b. So the casts here have to match, or they will fail at runtime.

I keep the logic the same and only switch to casting to ObservableField and calling get(). The cast to Int? still covers a null mode. Any remaining g_2 references elsewhere in the project probably still need a look. A test should pin down both branches: mode 1 gives "first#second", and a null mode or any other value falls back to the input text.